The field on `TouchPointer` named `phase` does not hold a phase. It holds the touch queue size recorded during `update()`, which `consumeQueuedInputs()` later compares against the current queue size. The misleading name makes the input-consumption logic hard to follow, so the field should be renamed to describe what it actually stores, with no change in behaviour.

Right now `update()` writes `touchPointer.phase = events.size()` for each pointer. `consumeQueuedInputs()` drops the head of `events` only when `phase` still equals `events.size()`, that is, only when no event has arrived since then. Otherwise the head stays queued and is read again next frame. The name `phase` suggests a state machine, which invites confusion with `touchState`, and the comment has to explain what the value really is. I'm renaming it to `queuedCount` in `TouchPointer` and at both uses here, and rewording the comment to match.

It's a pure rename, so the comparison, the assignment and the removal logic stay exactly as they are. Other files touching `TouchPointer` probably need the same update, and the compiler will flag any I miss. This isn't tied to the unrelated `leftEdge`/`rightEdge` renames. A test, if one exists, should still confirm that a head event is consumed only when the queue size is unchanged since `update()`.